The transient target provider for WebLogic repoless mode has several robustness problems. The target connection taken in the main discovery method is released only after a fresh discovery. On a cache hit, or when an exception is thrown, it is never released, so connections pile up. The refresh mark is checked and then removed in two separate steps, so concurrent callers can both see the same mark. A few spots can also throw NullPointerException: a missing newest metadata, a missing "version" property, and a null processed target list. The debug dump writer is never closed. All of this should hold up under concurrency and partial data.

Today the discovery method declares `tls` and `c` inside the try block. It takes the connection from `tls.getTargetConnection` unconditionally, because the notification subscription further down needs it. The only `releaseTargetConnection` call sits right after `retriveTargets`, inside the `targets == null` branch. A cache hit therefore keeps the connection forever. The same happens if anything throws between acquisition and that call. This is the main leak I want to fix.

The cleanest fix is to hoist `tls` and `c` above the try, initialise them to null, and release in a finally block. The release runs only when `c` is non-null, which also covers failures before acquisition. I also drop the early release after discovery. I considered adding a release on the cache-hit path as well, but that spreads the cleanup across branches. It would also still miss the exception paths. A single finally is simpler and cannot be skipped.

One ordering question matters. The subscription code after discovery still uses `conn` from `c.getConnection()`. Releasing in finally keeps the connection valid for that whole span, which the early release did not. Any exception from the release is caught and logged as "Unable to release target connection", so it cannot mask the original error or the null return. Non-null `c` implies non-null `tls`, since `c` comes from `tls`.

The refresh logic calls `sRefreshFarmsList.contains(lKey)` outside the lock and then removes the key later under `sLockRefreshList`. Two threads can both see the mark and both run a fresh discovery, while the comment promises exactly one. Doing the `remove` under the lock and using its boolean result as the decision makes the check and the consume one atomic step. The log message and the else branch stay as they are. Whoever adds marks probably already locks on `sLockRefreshList`, but that still needs a look.

The smaller defensive fixes follow the same theme. In the retrieval path, `processMTTargets` may return null, so `targets.addAll(lVect)` is guarded and an empty list is returned instead. In the type scan, a null from `getNewestTargetMetadata(type)` now leads to `continue` rather than a dereference. When copying version properties, a missing "version" property or a null value is skipped, so the property is not set at all. In the file dump, the writer is closed after the closing `</Targets>` tag. Without that the dump may never flush. Closing it inside the try is enough here, because the catch already swallows Throwable for this debug-only helper.

A test should pin down a few things. Two calls for the same secure target where the second hits the cache should release the connection both times. A discovery that throws should still release it. Two threads consuming one refresh mark should produce only one fresh discovery. Mocked metadata returning null, a target without a version property, and a null result from the MT processing step should all complete without a NullPointerException.